In LockActivity, the code that builds a lock filter's schedule summary splits the "week" string into a local array named `array2`. The name says nothing about what the array holds, so this loop is harder to read and maintain. Give it a descriptive name without changing behaviour.

The filter-description code reads the optional "week" field and splits it on commas into `array2`. If there are fewer than 7 entries, it parses each one as an integer day. Before the first day it appends a newline when `value` already has text, so the days land on a new line after any time range. The name `array2` hints at an `array1` nearby, or at nothing in particular. Given the comments above it, a reader has to work out that these are day-of-week entries.

I'm renaming it to `weeks`, which matches the source string `week`. I'm leaving `day`, `j` and the loop logic alone so the change stays a pure rename. The variable is local to this block, so nothing outside it needs updating. The rendered text should come out the same as before. A test would only need to confirm that a filter with, say, "1,3" still yields the same day line.